Clean up view lookups in the gimbal settings view and the related settings screens. The results of findViewById are still explicitly cast to MaterialSpinner, CAPSwitchCompat and similar types. Those casts are redundant noise that lint flags and that makes the view setup harder to read. The screens should behave exactly as they do today.

In findViews, each spinner and switch field, such as directionSpinner, followSpinner, speedSpinner, zoomSpinner, pitchSmoothingSpinner, followOffSwitch and follow4sSwitch, is assigned from findViewById with an explicit cast. The cast is probably left over from before findViewById was generic. If the build compiles against an API level where findViewById returns a type parameter bounded by View, the compiler infers the target type from the field declaration and the casts add nothing. I'll confirm the compile SDK supports this before relying on it. Dropping the casts keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at assignment.

I apply the same cleanup to CameraSettingsView, GimbalSetRockerView, GimbalSetWheelView and OtherSettingsView so the code is consistent. One edge case needs care. Inference only works where the result is assigned to a typed field or variable. Bare uses such as findViewById(...).setOnClickListener resolve to View, which is fine. Any chained call that needs a subtype method would still need a typed local or a cast. The comment about Primary mode row visibility and the logic after the lookups stay as they are. No behavioural test is needed beyond a compile and opening each settings screen, checking that the spinners and switches bind as before.